Card readers and scanners type their numbers as keystrokes. On the registration form, a card swiped while a text field has focus lands in that field instead of being read as the card number. The form's fields are filled on the touch screen, so every typed key should go to the card reader. Separately, the borrow and return screens carry a special refresh path that swaps the results back to the books list. It should go, and the borrow/return tests should open each screen the way LoginActivity does.

Right now RegisterInfoCollectionActivity.dispatchKeyEvent passes a key to viewModel.scanKeyManager only when it isn't BACK and the current focus is not an EditText. A swipe made while, say, the mobile field is focused therefore ends up in that field. Since the fields are meant to be filled by touch, I'm dropping the focus check. Any non-BACK key then goes to the scan key manager whenever one exists. RegisterTest's aReaderRegisteredByCardThenLogsInWithThatCard currently pins the old behaviour by typing "139" into et_mobile. Its type helper goes too. The test dispatches 5, 5, 6 and ENTER inline and still expects tv_card_num to read "556".

In BooksActivity, the refresh observer checks whether the RecyclerView is showing something other than booksAdapter and puts booksAdapter back. Otherwise it calls notifyDataSetChanged. I'm cutting it down to a plain notifyDataSetChanged on booksAdapter. This means a refresh no longer swaps the results view out. I still need to check whether anything other than the test relies on clicking btn_refresh after a result.

In BorrowReturnTest, twoBooksScannedAreLentAndThenTakenBack clicks btn_refresh on the borrow screen and asserts an empty list, so that assertion goes. submit will take the activity class and call open itself, so every call starts from a freshly opened screen, as LoginActivity presents it. The tests should still pin the per-book lines ("新借", "已还", "未借") and the summary messages for both the successful borrow/return and the failed-loan case.